Saved share-image edits are written and read as JSON through a project helper, while other parts of the app use a different JSON helper, and the JSON helpers live in several packages. Persisted lists should go through one shared JSON helper so storage code stays consistent and easier to maintain.

In ShareCardView, getEditModeImages reads the saved edit list from SPShareImageEditUtil under getSavedImagesKey() and parses it with JsonPaserUtil.parserJson2Object, passing a TypeToken type for ArrayList<ShareImageEditBean>. A null result falls back to an empty list. Elsewhere the same data is handled through JsonPaserUtil, and JsonUtil is imported from more than one package. The goal is one entry point, util.JsonUtil, with fromJson and toJson.

Here I switch the import to util.JsonUtil and call JsonUtil.fromJson with the same string and type. The null check stays, so an empty or missing stored value should still give an empty list. That only holds if fromJson also returns null on empty or bad input rather than throwing, and I still need to confirm this. The writer, ShareImageMoreListDialog, has to move to JsonUtil.toJson so both sides agree on the format. A test should check that a list saved there reads back the same here, and that an empty stored string gives an empty list.